The reset handlers of several filter popups, including the customer contract one, cast every status and type option to BaseFilter before unchecking it. Reset should clear these options relying on the lists' declared element types, so a wrong element type shows up at compile time rather than as a runtime ClassCastException.

In the reset path of CustomerContractFilterPop, two index loops walk filterBean.getStatusList() and getTypeList(), cast each element to BaseFilter and call setChecked(false). The name lists are then emptied and populateSelectors rebuilds both selectors with nothing chosen. The cast is only needed if those getters hand back something the compiler cannot type as BaseFilter. Once the bean getters are typed with an element that extends BaseFilter, the cast is noise and hides mistakes until runtime. Dropping it makes the compiler check the call. I still need to confirm each getter's declared type, because an untyped list will not compile without the cast.

I keep the index loops as they are and do not switch to enhanced for loops. That way the edit stays narrow and matches the sibling popups that get the same cleanup: ReturnManager, OrganizationPersonSelect, NetAllocationInfo, AllocationSelect, ServicePlan, AccessorySell, CustomerEquity and ServiceRemind. The comments in six of them say the cast throws if an element is not a BaseFilter, and that will no longer be accurate, so those comments need updating too. Null handling does not change: a null filterBean, list or element still throws. A test should pin down that reset leaves every status and type option unchecked and that the rebuilt selectors show no selection.